The shared exception-to-toast callback relies on cryptic, single-letter types and methods (l_2, j_2, i_2, u, t, o_2.a) whose meaning is unclear. It should use the standard Kotlin function and Unit types and the readable ToastUtils and ApiException message calls, consistent with the sibling error handlers, so it is readable and maintainable.

ExceptionToastHandler is a stateless singleton that extends j_2 and implements l_2. Its u(Object) method casts the value to Exception, which throws ClassCastException for anything else, and calls showError. It then returns o_2.a. showError null-checks its argument through i_2.c and toasts the text from ApiException.COMPANION.messageOf through ToastUtils.t. None of these names says what it is. The sibling ErrorToastHandler and the goods-list fragments are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, and they now get the message from ApiException.COMPANION.toUserMessage. This class has to follow, or it will refer to a function type and message helper that nothing else uses.

I keep the behaviour the same. The entry point becomes invoke, because that is the method Function1 callers dispatch to, and it returns Unit.INSTANCE. The null check goes through Intrinsics.checkParameterIsNotNull. The toast goes through ToastUtils.showShort with the toUserMessage text, and the doc comment is updated to name it. The cast stays unchecked, as before. A test should pin down two things: invoking INSTANCE with an ApiException toasts the toUserMessage text and returns Unit.INSTANCE, and passing a non-Exception still throws ClassCastException. Callers that called u directly probably need a look.